The music album editor screen calls several library and helper methods by names that do not match what those APIs expose. These include single-letter calls on the status-bar helper, an unclearly named web-share class with methods called `a` and `b`, and an app path helper and HTTP calls under outdated names. As a result the screen no longer builds against the current libraries and app utilities. It should compile again and behave exactly as before: same page loading, same save flow with a loading indicator, and same share card contents.

Today MusicEditActivity styles its toolbar with `ImmersionBar.with(this).p(...).b(true).f()`. It builds share cards from a class imported as `com.umeng.socialize.media.j`, calling `b` for the title and `a` for both the description and the thumbnail. It resolves the editor page through `PathBuilder.INSTANCE.musicPath(...)`. Saving goes through `HttpManager.instance.creatOrder` wrapped in `showDialog`/`dismissDialog`, and the share link comes from `getWorkDetail`. None of these names line up with what the status-bar library, the Umeng share SDK, our util package and our base activity now provide. The sibling editors (calendar, make/personality, photo book) are moving to the same names, so this screen has to match them or the build breaks.

The cause is the naming, not the logic. The overloaded `a` on the share object is the clearest example: one name covers two different jobs, setting the description text and setting the thumbnail image. I map each call to its real counterpart. `p` becomes `titleBar`, `b(true)` becomes `statusBarDarkFont(true)` and `f` becomes `init`. The share class becomes `UMWeb`, with `setTitle`, `setDescription` and `setThumb`. The path helper becomes `PathName`. On the base activity, `showDialog` and `dismissDialog` become `showLoading` and `dismissLoading`. `creatOrder` becomes `saveWork`, which also says what the call does here: it stores the music album as a work, and nothing is ordered. `getWorkDetail` becomes `getSharePath`, because the only thing this screen reads from the response is the `url` field.

I could wrap the share building in a small helper, since the same six lines appear three times. That would change structure in a step meant only to restore the build, and the other editors would still have their own copies. So I keep the three blocks as they are and only swap names. That keeps the review mechanical and the behaviour identical.

The edge cases are the ones already in the code, and I must not disturb them. The share title is always the app name. The description falls back to the app name when `getWork_name()` is empty. The thumbnail is always `R.mipmap.icon`. The share-link request runs only while `shareUrl` is empty; after that the cached value is used, and a failed request shows nothing. In `shouldOverrideUrlLoading`, the scheme and host of the target are compared against the page built from `musicPath`. That page URL and the one passed to `loadUrl` must come from the same helper, or in-editor navigation stops matching. `finished` must still hide the loading view whatever the outcome. The intent extra key stays "DATA".

Elsewhere, `PathName` has to expose `musicPath` with the same output `PathBuilder` had. That needs a look, along with `calendarPath` and `personalityPath` for the sibling screens. `HttpManager` needs `saveWork` and `getSharePath` with the old parameter shapes and the same `ResultCallback<String>` contract. The base activity probably needs `showLoading`/`dismissLoading`, and in the calendar editor `onEventMessage` replaces `onEvent`, so any other override of that hook should be checked too.

A test should pin down the share card. Its title should be the app name, its description the work name or the app-name fallback, and its thumbnail the icon. The card should be built directly from a cached `shareUrl` without a second `getSharePath` call. Saving should show the loading view, send "音乐相册" as `work_frmlie` and the page content as `content`, and hide the loading view in `finished` even on failure. Finally, the web view should load the same page URL it did before.